Tests that parse source snippets go through two separate helpers that do the same job: one for JVM-style grammars (Java, Groovy, Kotlin, Apex) and one for web-style grammars (PHP, Dart, Scala). There should be one shared parse-and-walk entry point, so every grammar is exercised the same way and the duplication goes away.

Right now the Groovy arguments extractor test calls JvmParse.walk with the lexer and parser constructors, the translationunit rule and a fresh listener, and then reads arguments() off the returned listener. The PHP, Dart and Scala tests call ParseWebGrammars.walk with the same argument shape. Two entry points with identical signatures is only a naming split. It forces each test author to pick one, and it invites the two to drift apart.

I'm folding both into a single ScriptParse.walk with the same signature, and moving every caller over. For this Groovy test that means only the import and the call change. The listener, the rule and the assertions stay as they are, so its existing expectations should still pass untouched. That unchanged pass is the check that the merged helper behaves like the old one. The other tests, the complexity counters and any production callers of the old helpers still need a look so that nothing keeps referencing JvmParse or ParseWebGrammars.